In the reset-password and registration screens, the field that holds the identifier returned by the send-SMS request is called `tempResult`. The name hides that this value is the SMS id later sent back when the code is checked. That makes the verification flow hard to follow, so the field should get a name that says what it holds.

In ResetPasswordActivity, when the handler receives message 96 after a code is requested, it stores `msg.arg1` as a string in `tempResult`. NetRequestCheckSms then appends that value as the "id" query parameter, next to "code" and "type" 2. RegisterStepTwoActivity follows the same pattern with type 1. Its field comment already says the value is the marker returned by the send-code endpoint, so the name and the comment disagree. I'll rename the field to `smsId` in both activities so the two flows read the same way. I could rename only this file, but that would leave the shared pattern inconsistent.

This is a pure rename. The "id" parameter, the `+""` concatenation, and how message 96 sets the field all stay as they are. One edge case remains: if the check runs before message 96 arrives, the id is still sent as the string "null", same as today. Renaming doesn't touch that, and flagSendSms probably still guards it. I should check that nothing else reads `tempResult`. A quick check is enough: request a code, then verify it, in both screens.